Several Robolectric test classes each carry their own private copy of the same helpers. There are copies that log in through the main screen's login button, copies that log in on the login dialog, one that runs an empty job search, and one that queries a resume's deliveries. The copies have started to drift. One logs out an existing user first and another does not. One waits for the login screen to finish and another leaves that to the caller. The wanted outcome is one shared, consistent set of these helpers on the common test base that every test uses.

In this test class a private `login(main, name, password)` clicks `actionButton` on the main activity. If `App.user` is already set, it confirms the logout dialog with `leftBtn`. Then it fills in `LoginActivity`, clicks `loginButton` and waits for `isFinishing`. `LoginActivityTest` has a variant that is fixed to zhangsan, skips the logout step and does not wait. `BereadListActivityTest` has one that also steps on to `MyScActivity`. The search test keeps its own dialog login, empty-search results and task-9 deliveries helpers. These copies are the whole problem: the same flow is written several ways.

I'll move them onto `AppTestCase`. The logout-aware version becomes the shared main-screen login, and it returns the finished `LoginActivity` so callers can chain `next(...)`. A thin wrapper on top of it returns the `MyScActivity`. The dialog login, `results` and `deliveries` move over unchanged. I keep the logout branch in the shared login because this class logs in twice in one test, as zhangsan and then wangwu, so the branch is needed. For a fresh start it does nothing. In this class I replace both calls and drop the now-unused `App` import.

One caller doesn't fit. The wrong-password test in `LoginActivityTest` must not wait for the screen to finish, because it never does. That test should spell out its clicks inline rather than use a helper with a different contract. No behaviour under test changes, so the existing tests are the check. The two-user flow here should still log out zhangsan, log in wangwu and open `TouchActivity`.